The Result helpers `onSuccess` and `onFailed` are declared `suspend` and take suspending blocks, so they cannot be used from ordinary non-suspending code. `onSuccess` also hands back a freshly built Loading result instead of the one it was given, so chained calls do not return the original value. Flows of Result have no simple way to react to each Failure while passing every emission through. Many exhaustive `when` blocks also build Loading results in their Loading branches only to discard them. I want lightweight, chainable helpers and cleaner call sites.

Today `onSuccess` is a `suspend inline` function with a `suspend (V) -> Unit` parameter. It runs the block on Success, returns `this` for Success and Failure, and builds a new value via `Result.loadingFromCache()` or `Result.loadingFromNetwork(isCacheFetchSuccessful)` for the two Loading cases. `onFailed` has the same `suspend` shape. Because both are inline, the `suspend` modifiers add nothing at suspending call sites, and they block use from plain code. I'll drop them so the lambdas are ordinary inline parameters. A suspending caller can still suspend inside the block. `onSuccess` will just run the block on Success and return `this` in every case. That also keeps the Loading objects intact for chaining.

An inline, non-suspend lambda can't be stored or forwarded as a suspending function value. So I'll add a non-inline `suspendOnSuccess` taking `suspend (V) -> Unit` for those callers. For flows, a small `onFlowFailure` operator collects upstream, calls the handler on each Failure's exception, and re-emits every result unchanged, Loading included.

Across the repositories, many `when (result)` statements build a Loading result in the Loading branches and throw it away. I'll make those branches `Unit`. In one coroutine the Loading branches keep their values and need an explicit `<Unit>` type argument, probably for inference. Other call sites of these helpers still need a check. Tests should pin down that `onSuccess` returns the same instance for all four variants and runs the block only on Success. They should also check that the flow operator emits everything in order and calls the handler once per Failure.